The onboarding pages and the purchase offers sheet disagree about how to reach a product's price. Some read it through `liveData`, others through `price`, and none use the single observable price that the SKU state now exposes. The onboarding pages also reach their continue-button content through holder objects. The last onboarding page casts its close button to an unclear type instead of the image button the layout uses. The screens should compile against one consistent price source and show the weekly price on the final onboarding page. The view model and product id that page uses should be reachable from elsewhere in the module.

Right now the final onboarding page reads the weekly price from the SKU state in four places. `OnboardingContent` observes it, `OnboardingContent` also copies any value already held, and `priceDescription` does the same pair of steps to fill `priceDescriptionState`. All four go through `liveData`. The purchase offers bottom sheet reads the same kind of state through `price` for the weekly, yearly and lifetime ids. Two names for one thing means at least one of them does not match what `createSkuState` returns. The observable is `priceState`, so I'm moving every caller onto it. I'm doing that rather than adding an alias on the state object, because an alias would keep the split alive.

The button content has the same kind of drift. `purchaseButton` calls `ThirdContinueButtonHolder.getContinueButtonLambda()`, and the video 2 and 3 pages go through `ContinueButtonHolder` and `AltContinueButtonHolder`. The lambdas are meant to be referenced directly as `thirdContinueButtonLambda`, `continueButtonLambda` and `altContinueButtonLambda`, so I'm pointing each page at those. I'll check that these exist at the top level in the same package before relying on them. The close button lookup uses a type whose name is unclear. I'm making it `AppCompatImageButton`, which has to match what `activity_onboarding4` declares for `closeButton`, so that needs a look at the layout.

The `findViewById` results are platform-nullable. I'm adding `!!` to the video view lookups on all three onboarding pages and to the close button. If a layout ever loses `videoView` or `closeButton`, the failure then shows up at the lookup with a clear cause, rather than later at a `setOnClickListener` or video call. `goProViewModel` and `productId` go from private to internal. Code elsewhere in the module, probably the activity that hosts onboarding or a test, then has a way to supply the view model and the id. `price` stays private with its placeholder default.

The two-step read, current value first and then observe, matters for the edge case where the price arrived before composition. Without the first step the text would show the placeholder until the next emission. A test should cover this. It should set a value on `priceState` before `priceDescription` composes and assert that the description already contains it. A second emission should then update the text. For the bottom sheet, a test should check that each of the three ids drives its own card's price callback.